The side navigation drawer does not show a section's links. The menu's list holds the raw API objects (the search input, whole sections and the footer), but the drawer's list only draws the row types it has layouts for. So a site whose menu has sections with links opens a drawer with no link rows in it. Each section should show as a heading followed by one row per link, with the search field and the themed footer around them. Clicking a link or the footer's link should navigate the way the menu's click handler expects.

Right now `buildMenuSections` returns the nullable header, then `sections.orEmpty().filterNotNull()`, then the nullable footer, all as raw API types. The drawer's adapter maps layouts to view model classes: a section heading, a section header, a link and a footer. A `MenuSection` has no mapping, so its links never render. The title comment on `menuSections` already promises a row order of search, sections, footer. It just isn't true at row level.

I'll flatten each `MenuSection` into a `SectionHeadingViewModel` for its title, followed by one `MenuLinkViewModel` per link. Each link gets the `NavigationMenu` theme and a callback to `onLinkClick(link)`. The search input becomes a `SearchViewModel`. The footer becomes a `MenuFooterViewModel` wrapping a `ThemedMenuFooter` built from the menu's background, primary and text colours. The footer's link has no `MenuLink` of its own, so I'll build one from the footer's `siteText` and the target's string. That way both kinds of click go through one handler. I could have taught the adapter to expand sections itself, but that would push theme and click wiring into the view layer. Keeping everything in the view model lets the list stay flat and typed.

Edge cases: with no menu the result stays empty until the theme is known. A null header or footer yields no row. `filterIsInstance<MenuSection>()` drops nulls as before. A section with no links still gets a heading row.

Elsewhere, the binding table has to map the search layout to `SearchViewModel` rather than a section-header model. Koin needs a factory for the menu adapter. The existing state test should now check the row classes in order: search, heading, link, footer. I also want a Robolectric test that binds the real drawer through the registered binder and checks that the link titles "Home" and "Events" appear as rows.